Tests that need a running, logged-in app repeat the same boilerplate: either a two-step start through the wizard, or a hand-rolled provisioning login followed by a wait on its state. This duplication makes the tests noisy. A single start call and a single provisioning helper are wanted, so each test reads as what the user does.

Today this test boots the app in two steps, UserDriver.startAtWizard() and then passWizard(). That only makes sense if the wizard matters to the test, and here it does not: the test cares about the login screen, the version text and FeatureProvisioning. Several other tests already call UserDriver.start() directly. So I am folding the wizard pass into start() and replacing the pair everywhere, including this file's static imports. Other tests call BriaGraph's provisioning logIn and then wait on EProvisioningState.LoggedIn, some of them also on a non-empty logins list. Those move to one UserDriver.provision(user, url, logins) helper that does the login and the wait together.

The risk is in start(). Tests that used to call start() without the wizard now also get the wizard pass, so passing it has to be harmless once it is already done. This test should still land on LOGIN_SCREEN with the version text, and FeatureProvisioning should still be on. That makes it a good regression check that start() still stops at the login screen rather than going further.